The ride analytics helpers still use the old ride and payment-defaults model API. One reads a ride's destination through the old accessor. Another takes the old payment-defaults type with its Google Pay, credit card and account getters. The models now expose a destination location and a CreditCardDefaults object with personal and business default cards, so these helpers need to follow them. The reported values should stay as they are: "update"/"add" and "google_pay"/"credit"/"account".

Today reportRideStatus chooses "update" or "add" by checking selectedRide.getDestination() against null, and getPaymentMethod takes a CreditCardsDefaults. That method checks isGooglePaySelected(), then getCreditCard(), then getAccount(). The ride model now carries the destination as getDestinationLocation(), and the payment defaults have become CreditCardDefaults. The new type holds isGooglePayDefault plus defaultCard and defaultBusinessCard, and those are now card-id strings built by PaymentManager rather than CreditCard objects. So the helpers are calling members that no longer fit the model. I could put a mapping layer in front of the analytics, but these are plain null and boolean checks, so switching the calls directly is simpler. The analytics only cares whether a value exists, so the move from objects to ids does not matter here.

The order of precedence stays the same. Google Pay wins over the personal default card, which wins over the business card, and that card is still reported as "account". A null defaults object, or one with nothing set, still returns null. I am updating the Javadoc to say "personal" and "business" explicitly. I will check the callers that pass the defaults into getPaymentMethod, since they have to supply the new type. Tests should pin down each branch, including Google Pay combined with a card present, a business card only, nothing set, and the update/add choice for a ride with and without a destination location.